The background tracking settings are being reworked so that the tracking priority is read through an explicit accessor method instead of a property. The location service and the background worker still read it as a property, so they need updating to keep building and tracking at the configured priority.

Today LocationService reads the priority as `backgroundTrackingSettings.backgroundTrackingPriority` when it calls `locationClient.getLocationUpdates`, and BackgroundLocationWorker does the same. The settings class is probably changing elsewhere so that the priority is exposed as a plain `getBackgroundTrackingPriority()` function rather than a property. If so, Kotlin property syntax will no longer resolve, and both call sites have to call the method directly. I could add a property back to the settings class instead, but that would leave two ways to read the same value, so I am updating the callers. The interval argument, the `catch` placement and the `onEach` handling all stay as they are.

While I am here, I am also changing `result!!.transitionEvents` on the `ActivityTransitionResult` to the explicit `getTransitionEvents()` call so the accessor style is consistent. That one is a Java getter, so behaviour should not change. Other callers of the priority may exist and still need a look. A test should confirm that both the service and the worker pass the configured priority into `getLocationUpdates` unchanged.